The market history adapter, which renders the recent-trades list, calls helpers through short names like gu5, pd7, o05, ut8 and kw0. From those names a reader cannot tell which call formats a price, which picks the buy/sell color, which looks up market precision, and which formats the timestamp. We want the adapter to call these helpers by names that say what they do, matching how the neighbouring activities are being brought in line. The rendered output must not change: same colors, same precision handling, same text.

Today the adapter's bind method colors the row with pd7.f(1.0) for a "BUY" side and pd7.f(-1.0) for anything else, null included. It reads price precision once through o05.I(...).L(market) and formats the price with gu5.l. For markets whose names contain "-", it gets the size precision from ut8.A on the base symbol and formats the size with gu5.p. Otherwise it shows the raw size. It renders the timestamp through kw0.e with "HH:mm:ss". The logic is fine. The problem is that none of these names say what they do, so anyone touching the precision caching or the side coloring has to go off and read each helper first.

The plan is a pure rename at the call sites. pd7.f becomes AppResources.colorForChange, o05.I becomes DexMarkets.get, and gu5.l and gu5.p become Amounts.formatOrEmpty and Amounts.formatAmount. ut8.A becomes TokenManager.getPrecisionBySymbol and kw0.e becomes DateFormatUtils.formatWithPattern. I could wrap the old helpers in local private methods with readable names instead, but the other screens are moving to the same descriptive helper names. A per-file alias would only leave two vocabularies. The .L(market) call on the markets object keeps its current name for now. Renaming it is a separate step.

Every argument, branch and condition stays exactly as it is. That covers the zero-means-unset caching of pricePrecision and sizePrecision, along with its known repeat-lookup quirk when the lookup itself returns 0, which the comment already documents. It also covers the "AMM-" stripping and the split on "-", and the equalsIgnoreCase check on "BUY". The import block has to lose the five short imports and gain the new names. Other callers of these helpers across the project probably need the same update, and I still need to check that each renamed class exposes these exact method signatures.

A test should feed trades through the adapter and check the results stay the same as before. A BUY trade and a null-side trade should get the two different colors. An "AMM-LRC-ETH" trade should get its size formatted with LRC precision. A market without "-" should show the raw size. The time should come out as HH:mm:ss.